The history proxy hides failures from its callers. When the stored-message and shared-gadget list requests finish, the callback always gets a success code, even when the server reports an error. If the reply cannot be parsed, the callback never fires, so callers wait forever. The summary-list parsers also swallow every parse error and quietly return null, which looks the same as "no history". Callers should get the server's real result code, a clear error code with an empty result when parsing fails, and visible failures instead of silent nulls for malformed summaries.

In getHistorySummaryList and its sibling that reads event_source_type and event_summaries, the array is fetched with getJSONArray. That call throws when the key is absent, and the surrounding catch (Exception e) is empty. So a missing array, a bad element and any other parsing fault all end up the same way: the method returns whatever result holds, usually null. The comments already say that a missing or empty array should give null. The trouble is that a genuinely broken payload also gives null, and nobody can tell the two apart.

I want absence and corruption treated separately. Switching to optJSONArray makes a missing key return null without throwing, and the existing null/length check then leaves result null. That matches the documented contract. Once absence no longer goes through the exception path, the catch can stop swallowing. Rethrowing as RuntimeException makes real parse faults visible. I prefer that to logging and returning null, because null is already the meaningful "nothing here" answer. Any caller of these helpers that counted on silence needs a look, since it may now see an unchecked exception.

For the stored-message list and the shared-gadget list, the callback is invoked with a hard-coded 0, so a non-zero server result shows up only as a null list. I'll pass responseCode instead. That variable is already used to decide whether to build the list at all, so the code and the list stay consistent: success comes with a list, failure comes with the server's code and null. The JSONException catch is also empty today, so an unparsable reply leaves the caller with no callback. I'll call onResponse(390, null) there, so every path reaches the callback exactly once.

The element access needs attention too. Casting msgList.get(i) to JSONObject throws ClassCastException on a non-object entry, and the JSONException catch does not handle that, so it probably escapes with no callback. Using msgList.getJSONObject(i) turns that case into a JSONException, so it lands on the 390 path like any other malformed reply. Exceptions thrown from fromString itself are outside what I'm changing. I'll update the comments so they describe the new codes rather than the old always-zero behaviour.

Tests should cover these cases. For the summary parsers, a missing array and an empty array both return null, and a payload with a bad element throws a RuntimeException. For both list requests, a zero result delivers the parsed list with code 0. A non-zero server result delivers that same code with a null list. Invalid JSON and a msg_list containing a non-object entry each trigger exactly one callback with 390 and null.